When presenting a view fails because a presenter property is uninitialized, the newly built view is dropped from both caches but is never torn down. It lingers half-initialized and may leak resources. A failed view should be destroyed properly before being evicted.

Right now the show path detaches the previous view, then tries to fetch the presenter, run initializePresenter on its viewModel and call view.show. If any of that throws UninitializedPropertyAccessException, the stack trace is printed, viewTag is removed from viewStack.cache and viewsByTag, and the method returns without calling onViewShown. The view itself is only forgotten, not destroyed, so whatever it set up when it was built stays alive with nothing left to release it.

I want to call view.destroy() in that catch before evicting it. The catch is there precisely because some property is unset, and destroy probably runs onDetached, which may read that same property. So I wrap destroy in its own catch for the same exception and ignore it, since the presenter has already been reset by then. That way the cache eviction and the early return still always run. The comment above the try should now say the view is destroyed as well as evicted. A test should force the uninitialized failure, then check that destroy was called, that both caches no longer hold the tag, and that an exception thrown inside destroy does not escape.